The header assistant view reads its diary-variant flag by a hard-coded attribute index instead of by the styleable name. If the attribute order in the declaration changes, the wallet icon and label tinting for the diary screen silently breaks. It should read the named ha_screen_diary attribute.

Right now isDiaryVersion comes from typedArray.getBoolean(3, false). Its neighbours, such as isActiveEditProfile, use generated constants like R.styleable.header_assistant_attrs_ha_active_edit_profile_image. Index 3 only names ha_screen_diary as long as that attribute stays fourth in the header_assistant_attrs declaration. If anyone adds, removes or reorders an attribute, this line reads a different boolean, or an index with no value, and returns false. No error is raised. The diary tinting of the wallet icon and label further down then just stops working, or fires on the wrong screens.

The fix is to use R.styleable.header_assistant_attrs_ha_screen_diary, the generated constant that tracks the attribute's real index. The default stays false. I also reword the comment so it names the attribute rather than a position. This assumes the attribute is really declared under that name in the styleable. I still need to check that, and check which attribute sits at index 3 today. If the constant doesn't resolve to 3, current behaviour changes. A test should inflate the view with ha_screen_diary set to true and check that the wallet icon and label get the diary tint, then check that the tint is absent when the attribute is omitted.